The star-coin cash exchange dialog crashes when the coin input field is empty. This happens when the user taps confirm, and also when they tap the decrease or increase button after clearing the field. An empty field should not bring down the app. Confirming with nothing entered should show the usual minimum-exchange message, and the step buttons should simply do nothing.

Today three handlers in the dialog read the trimmed text of the `et_star_coin` EditText and pass it straight to `Integer.parseInt`. They are the confirm path, the decrement path and the increment path, which adds or subtracts `MIN_EXCHANGE_COIN`. The comment on the confirm path already says the field is expected to hold only digits. Nothing stops the user from deleting everything, though, and `parseInt("")` throws NumberFormatException, so the crash is an uncaught exception from an empty string.

I'm adding a `TextUtils.isEmpty` check on the trimmed text before each parse. On confirm, an empty field shows the same "最少需兑换1000星币" toast that a value below 1000 already gets, then returns. That makes sense: no input is effectively less than the minimum, and the user sees a message they already know. For the +/- handlers, an empty field returns early. Guessing a value such as treating empty as zero would silently put a number in the box the user never chose.

I'm not guarding against non-digit text. That probably depends on the field's input type, which I'd still want to confirm in the layout, and I'm keeping the comment in line with the empty-only guard. Tests should cover an empty or whitespace-only field for each of the three actions: no exception, the toast on confirm, the field unchanged for the step buttons. They should also check that normal numeric input still parses and steps as before.